Parameter names in the streaming view model are misleading. The argument to `refreshDetails` is called `baseUrl` but appears to carry a user identifier. The argument to `watchProviders` is a bare `str`, and a comment opens with a stray "(slice L):" label. Anyone reading or calling these methods can misjudge what to pass. Please make the names and the comment say what the values are, with no change in behaviour.

Today `refreshDetails(String baseUrl)` launches a `StreamingTask` in the view model scope and passes the string straight into it. Nothing in the method treats it as a URL. The class also keeps a public `userId` field, documented as the signed-in user whose provider lists are paged. So the value is probably a user id, and `baseUrl` invites callers to pass the wrong thing. I still need to check how `StreamingTask` uses that argument to confirm this. `watchProviders(String str)` hands its string to `ActionLambda` with tag 19 and builds a paged flow with a 20/56 config. The name `str` says nothing, so I'm calling it `providers` to match the method's purpose. The comment above the library-list section starts with an unclear "(slice L):" prefix. I'm dropping the prefix and keeping the note that ActionLambda 1 and 19 call this view model LibraryViewModel.

This is a rename only. I'm not adding new types, wrappers or overloads. Java parameter names are not part of the call contract, so every caller compiles and behaves as before, and nothing else in the project has to change. The method bodies pass the same values to the same places in the same order. A test, if I add one, should pin that down: `refreshDetails` forwards its argument unchanged to the task it launches, and `watchProviders` returns a fresh flow for each call.